Converting a list to a JSON array in JsonUtil goes wrong as soon as an element is itself a collection, a RipNode, or a string that splits into several parts. The result becomes just that nested item, and everything else is dropped. Nested items should appear as sub-arrays in their original positions.

In the iterator-based toJsonArray, the loop returns immediately when it meets a Collection, a RipNode, or a String whose split gives more than one piece. Whatever that recursive call builds becomes the whole result. Earlier elements already added to jsa are lost, and later ones are never visited. The Object-array overload has the same early return for Collection, but its RipNode branch already adds the nested array to jsa. That RipNode branch is the behaviour I want everywhere. So each of these branches should add the recursive result to jsa and let the loop carry on, not flatten the nested items into the parent.

A test should build a mixed list: plain strings, a nested list, a RipNode that has its own nested list, and a comma-separated string. It should then check the whole JSON text, so that both order and nesting depth are fixed. A one-part string still goes in as a plain string.